The venue circle's like counter shows the size of the like preview, not the real total, so a review with more likes than the preview holds shows a wrong count, and liking does not raise the number properly. The count should show the true total. It should rise or fall by one on a successful like or unlike. Tests in another package need to seed likes from other users to check this.

The support class for the user's own pages is package-private, and so is its callAs helper, which sends the signed GET another user's app would send. The venue circle test lives in a different package. It needs to give each review four earlier likes, from users 10000 through 10003, by calling likeAppraise as those users. That lets it check that the counter shows the server's total, 4, not the length of the preview list, and that it becomes 5 after a like. The test then expects 4 * 2 + 1 held likes, so the venue probably has two appraisals.

I could copy the signing logic into the circle test. Making the class and callAs public is smaller and keeps one place that signs requests. The private constructor and the other helpers stay as they are. The adapter fix stops getLikeList from overwriting mPraise. It also adjusts likeTimes only on code "000", up for a like and down for an unlike. That fix belongs in the other file.